Calling executeList on an IMO connection that goes over HTTP gives back null, so a caller cannot get a reply made of several records that way. It should send the request the way single execution does and return the reply's records as a list of the reverse class. That gives HTTP the same list support the stream servlet route is expected to have.

Right now executeListImpl in the HTTP connection does nothing but return null, and a comment says list execution is not provided. The single-reply path already creates a parser, builds the bytes, sends them through sendTransactionImpl with makeSendData, and reads the body with readTransactionData. I can follow that same sequence. I throw JexException "JEXN3000001" with the HTTP code when the code is not HTTP_OK. I close the result in a finally block and swallow any close error. Instead of parsing one object, I hand the bytes to parser.makeJexDataList along with data.get_ReverseClass() and a new JexDataLinkedList.

The parser's makeJexDataList is empty at the moment, so it needs a body as well. It should parse records one after another until the buffer runs out, and it should stop if a pass consumes no bytes so it cannot loop forever. When the body is null I return an empty list, not null. The test should send one NET_HTTP list request and check that next() yields a single record with DATA "OK:list" and then returns false.